When a guided job finishes, the player never gets the job's reward resources: the production setting is overwritten with the reward id instead. The item reward icons also pick their background from the reward type when they should reflect the item's quality.

In the reward path of SeeJobGuider, the code fetches the "generateres" ResourceGenerator and calls setProduction(jobTemplate.rewardId). That treats a job-table id as a production value, so nothing is credited and the generator's production is corrupted. SeeJobActivity already credits a finished job by calling gen.add on that job's resources. I do the same here, but I only have a rewardId, so I look up the job-table row with a small static helper on ResourceCost and convert its entry list the same way from() does. Returning an empty cost for an unknown id means a bad id adds nothing instead of throwing.

For the icon, I switch from getRewardBackground(ri.type) to a quality-based background using ri.quality. I still need to check that ColorUtils offers that method and that the reward info carries a quality. A test should pin down three things. Finishing a guided job adds exactly the row's amounts to the generator and leaves production unchanged. An unknown id adds nothing. The background follows quality.